Two comments in the discover fragment carry worked examples. One describes what the next load-more attempt shows, which depends on code the comment does not sit next to. Comments here should state only what the nearby code guarantees, so they stay true as the code changes.

In onLoadMore, the comment explains the gating correctly: getPopularizeLaw is called only while p1 <= p_all_1, and p1 moves forward only on success, so a failed page is requested again. The added example then claims that after page 3 of 3 the next attempt shows the no-more-data notice. That outcome lives in whatever runs when the condition fails, and probably in how refreshLayout is finished. The comment asserts it without that code being in front of the reader, so if that path changes the comment silently goes wrong. In the onDo handler, the note that the count is kept as a string in from is accurate. The "12" becomes "13" example only restates the arithmetic and assumes from always parses cleanly, which depends on Tools.stringToInt.

I am keeping the general explanations and dropping both examples rather than rewording them or moving the first one next to the else branch. These are comment-only edits and the logic does not change, so no test is needed. No other files are changing, though any similar examples elsewhere still need a look.